The discussion-list row content in the MOOC screens is written as a class that implements a composable function type. The Compose compiler probably does not handle that form reliably. The rows should keep rendering exactly as they do now, but through a form the compiler fully supports.

Today MoocDiscussDiscussItemsContent implements `@Composable (LazyItemScope.(Int) -> Unit)` and overrides invoke(scope, i). That lets an instance be handed straight to a lazy list as the item content lambda. The sibling classes ThreadItemContent, CategoryChipContent and MoocDiscussTagItemContent use the same pattern. Subclassing a composable function type is probably where the trouble lies. I keep the class and its constructor fields, drop the supertype, and turn invoke into a plain `@Composable operator fun` with the same (scope, i) parameters. The body does not change, so the cast to ThreadList.Data and the index contract behave as before.

Because the class is no longer a function type, every call site that passes an instance directly as item content needs a look. Each probably has to become a lambda that calls it with `this` as the scope and the row index. A test should render a list of ThreadList.Data and check that each row appears.